Clean up small redundancies in MediaFilesContentProvider before further work on it. In insert, the database handle and row id get placeholder values that are immediately overwritten. getUriForId builds its URI through a one-use local. The code should read plainly, with behaviour unchanged.

In insert, db starts as null and rowId as -1, and then db is assigned from mDBHelper.getWritableDatabase() on the next line. The null is never read. The -1 only matters if some path reads rowId before assigning it. I intend to declare db with the helper call directly and leave rowId without an initializer. The compiler's definite-assignment check then proves that every path past the matching logic sets rowId before getUriForId or any other use. If it rejects the change, that points at a branch that would have quietly passed -1 into getUriForId, and I need to inspect that branch rather than hide it.

In getUriForId, itemUri is returned immediately, so I'll return ContentUris.withAppendedId directly. The id > 0 guard and the SQLException message stay as they are.

This matches the same kind of tidying in the other providers and views. The behaviour does not change, so a test should only confirm two things: insert still returns the appended-id URI, and a non-positive id still throws.